The options picker setup in UpdateMyDetitla_Activity passes colours as raw hex literals (0xFFFFFFFF for the title background, 0xFF0000FF for the submit button). These are hard to read and out of step with the other picker setup. Use the named Android colour constants instead, with no visible change.

Today the builder in UpdateMyDetitla_Activity sets the title background to 0xFFFFFFFF and the submit colour to 0xFF0000FF. These are opaque white and opaque blue, which match android.graphics.Color.WHITE and Color.BLUE exactly. So replacing them with the constants keeps the same pixels. The Test activity wires the same builder and already uses Color.BLUE for the submit colour. Its title background is the bare -1, which is also white as a signed int, so I'll switch that to Color.WHITE as well to keep the two setups consistent. The activity file doesn't import Color yet, so I need to add that import.

I'm choosing the framework constants over adding colour resources or a theme. Those would be more flexible, but they mean extra plumbing for a pure readability change. Nothing else about the builder changes; the text size stays at 20. No behaviour changes, so a test only needs to confirm the picker still shows a white title bar and a blue submit button.